Some order API replies leave the caller with no callback at all. Examples are an error body that is not the expected JSON, or a 200 reply whose JSON lacks "data" or "orderNo". The parse throws, the exception is printed, and the listener never hears about it. Screens that wait on these requests then hang on a spinner with no message. Every order request should always end in exactly one listener outcome. Any reply that cannot be read should reach onFail with the generic "接口错误" message, so the UI can stop loading and tell the user.

In OrderRequest, each Retrofit onResponse wraps its handling in a try block. A 200 goes to onSuccess and a 401 goes to invalidToken. Any other code goes to onFail with the "message" field parsed from the JSON error body. The create-order path also parses "data" and then "orderNo" from a 200 body. When any of this parsing throws, the catch only calls printStackTrace. The comments say this outright: a bad error body "leaves the listener without a callback", and a missing "data" or "orderNo" means "no listener method runs". So the silent drop is built into every catch block, not a one-off slip.

My fix is to call listener.onFail("接口错误") in every onResponse catch in the class. This gives one consistent terminal callback. CollectionNet is getting the same treatment with the same string, so callers of both classes see a uniform failure message. I would rather not pass e.getMessage() through. A JSONException's text is not something to show a user, and a fixed string is what callers can rely on. Narrowing the catch to JSONException also seems wrong, because other failures, such as reading the body with string(), should end the same way.

On the null question, OrderRequest differs from CollectionNet. Its field comment already says the listener must not be null, while CollectionNet's says it may be null and guards each call. I keep OrderRequest's contract rather than adding guards that would hide misuse. I still rewrite the comment, because it explained the silent drop in terms of a null listener throwing inside the try. That explanation no longer describes the class. The new comment should just say that every reply and failure is reported to the listener. I also need to update the inline comments about the unparseable error body and the missing "orderNo" so they say the case now goes to onFail.

One edge case: the catch also covers the listener's own calls. If onSuccess or invalidToken throws inside the caller's code, the listener now also gets onFail("接口错误") after that callback. Callers should tolerate that, or I should look at whether any current listener can throw there. The onFailure paths of this class also still need a look, to confirm that a transport error reaches the listener too.

Tests should mock responses and check the listener. A 200 reply whose body lacks "data" or "orderNo" should produce onFail("接口错误") and no onSuccess. A non-200, non-401 reply with a non-JSON error body should produce onFail("接口错误"). A valid error body should still yield its "message" text, a 401 should still reach invalidToken only, and a well-formed 200 should call onSuccess exactly once.